The merchant-list tests repeat the same steps in two places: open the filter screen from the shop list, untick 洗车 and 优惠, set 预约 on or off, confirm, and feed the result back to the list. One test does this inline, and the other does it inside a loop over true/false with a wait condition that compares to the loop variable. This is hard to read and easy to let drift apart. I want one shared way to drive the filter by booking alone, used by both tests, with the expected list state written out plainly after each step.

Right now `searchWithFilterAndOpenAShop` spells out the whole filter round trip. It clicks "shaixuan", waits for the started intent, and starts the filter activity from it. It then unchecks `shop_shaixuan_cb_xc` and `shop_shaixuan_cb_yh`, checks `shop_shaixuan_cb_yy`, clicks "queding", and passes the filter's result code back through `shadowOf(list).receiveResult`. `filterClearedListsEveryShopAgain` runs the same steps inside a loop over `{ true, false }`, setting the booking box to the loop value. Its assertion is `contains("闪亮汽车美容") != yy`. That packs two different expectations into one boolean trick, so a reader has to work out that "filtered" means the shop is absent and "cleared" means it is back.

Both tests need the same action: tick booking alone, or tick nothing, on the filter screen, then return to the list. So I'll pull this into a package-private helper on the test class that takes the list activity and a boolean for the booking box. The helper does only the interaction. It doesn't wait for rows, because each caller expects something different afterward, and keeping the waits in the tests keeps the expectations visible.

I could keep the loop and just call the helper inside it. But the loop's only purpose was to avoid repeating those eight lines. Once the helper exists, two plain calls, each followed by its own explicit `waitFor`, read better than a loop with an inequality. The first wait checks that 闪亮汽车美容 disappears; the second checks that it returns. `searchWithFilterAndOpenAShop` keeps its initial waits for the row and the announcement text, calls the helper with true, and continues with its existing assertions on 蓝天洗车美容店 and 南山精洗坊.

One detail to keep: each helper call has to get a fresh intent from `waitForStarted` and start a new filter activity. In the cleared case the second call relies on that just as the loop did, so the helper must not cache anything across calls. Passing null data to `receiveResult` stays as it is, which suggests the list reads the filter choices some other way than the result intent, probably shared state. I'll leave that alone and not assume more about it.

No production code changes. The tests should still pin down the same behaviour: booking-only filtering hides 闪亮汽车美容 and keeps the two booking shops, and clearing the filter brings 闪亮汽车美容 back. The doc comment on the helper says it ticks 预约 alone or nothing, which makes clear that the other two boxes are always unchecked.